The progress views take a value class called RequestResult and a visits event called TipSelectionEvent. Neither name says what it carries: one is a loaded loyalty plus the loyalty received before it, the other is a user's visits in a campaign. Readers of the view callbacks are misled. Rename both to match what they hold, with no change in behaviour.

RequestResult is documented as a loaded Loyalty, together with the loyalty received before it, as the progress views show it. It holds an application context for formatting, the loyalty, and an optional previous loyalty. TipSelectionEvent wraps a UserState and a CampaignV15, the user's visits in a visit-based campaign. The names read like leftovers from an unrelated request or tip-selection flow, so LoyaltyProgressView.onResult(RequestResult) tells nothing about its argument. I am renaming the classes, LoyaltyProgress and CampaignVisits, and leaving the callback interfaces and method names such as onResult and onSelected alone. Renaming those as well would spread the change wider than the naming problem needs.

The rename must reach every user. That means the fragments that build the values and the views that receive them, including LoyaltyProgressView. It also means the two SelectionListener overloads and the RewardsClaimsRulesTest helpers. Other callers probably exist and still need a look. Behaviour, constructors and null handling of the previous loyalty stay as they are, so the existing tests only need updated type names and should pass unchanged.